LoginPresenter still uses the old presenter and view API. It starts its request through the old base-class call and sends failure text to the view's generic message method. Other presenters are moving to the renamed subscription call and error callback. Login needs to match them, or it will stop compiling and error reporting across screens will be inconsistent.

Right now login(user_name, pwd) passes HttpManager.getApi().login(...) to the base class's request method together with an HttpSubscriber<LoginBean>. The subscriber's showMessage override forwards the message to view.showMessage(message, null), and the comment there notes that messages from this request carry a null tag. The shared base is moving to subscribe, and the view contract now reports failures through showError. The sibling presenters (SmsLogin, ForgetPwd, GetSmsLoginCode) are being moved the same way. If login is left alone, it probably breaks once the old names go away.

The fix is a pure rename. I switch to subscribe and route the message through view.showError while keeping the null tag, so behaviour stays the same. The api method name login stays as it is, and so does the loading text. LoginContract.View probably needs showError declared, and its implementing activity still needs a look. A test should check that a failure message reaches showError with a null tag.